The flow manager currently has no screens to open. When an onboarding flow asks for its next step, such as picking a country or showing the education screens, nothing appears. Those steps should open their screens so that new users can get through onboarding.

Right now TemperApplication hands the flow manager an empty flowNavigators list. The comment says this list holds the screens it opens for a flow's next step, taking the first match first. With an empty list, no step matches, so any step posted to the core's NavigateNextFlowUseCase goes nowhere. UserScreensGraph is switching from its own NavigateNextFlowUseCase to the core's, so user-screens steps now depend on this list being filled. I'm registering the country-selection and onboarding-education navigators from the user-screens module. That way each feature owns its own matching logic and the core stays unaware of specific screens.

Because the first match wins, the order of the list can matter if two navigators could claim the same step. That probably doesn't happen with these two, but I still need to check what each one matches. A test should post the country-selection step and the education step and confirm that each opens its own screen. It should also confirm that a step neither navigator handles is left alone.